The like/unlike and delete-own-dynamic behaviour is written twice: once in the dynamic list fragment and again, nearly word for word, in the hot dynamics fragment. Each copy posts to the same endpoints, toggles the like state and count, and asks for confirmation before deleting. Keeping two copies in step is error-prone, since a fix to one is easily missed in the other. I want one shared implementation that both screens use. Each screen should still refresh its own list the way it does now, and the behaviour users see must stay the same.

Today DynamicListFragment has private like(item) and confirmDelete(item) methods. Both reach into the fragment's own adapter. like posts to APP_updateDongtaiLike with type "2" if the item is already liked (dzstate == 1) and "1" otherwise. On code 0 it flips dzstate, adjusts givenum by one and calls adapter.notifyDataSetChanged(). confirmDelete builds a ConfirmDialog from getActivity() and posts to APP_delDongtai when the user confirms. On code 0 it removes the item from adapter.dataList, notifies and calls check(). HotDynamicFragment carries copies of both. The only real differences are its adapter type, which holds items instead of dataList, and that it has no check() afterwards. The duplication exists only because each method is tied to its host's adapter field.

The cleanest fix is to cut those ties and keep one copy. like only needs something it can call notifyDataSetChanged on, so it can take a RecyclerView.Adapter<?> and become public static. confirmDelete differs per screen only in what happens after the server agrees, so it can take a Context for the dialog and a Runnable onDeleted. Each caller then supplies its own removal: DynamicListFragment removes from dataList, notifies and runs check(); HotDynamicFragment removes from items and notifies. I could have pulled in a base class or an interface over the two adapters. But the adapters expose different list fields, and a callback keeps the list handling where the list lives without making either adapter conform to anything new. I'll keep the statics on DynamicListFragment for now rather than add a utility class.

Edge cases. Because the methods are static, they must not touch instance state. Both the message toast and the removal on code 0 stay inside the callback. If the fragment is detached, getActivity() can return null before the dialog is built; that risk is unchanged from today, but it is worth keeping in mind. The item is captured before the dialog shows, so removal by object still works if the list shifts while the dialog is open.

HotDynamicFragment then drops its own like/confirmDelete along with the imports they needed (ConfirmDialog, ToastUtils, JSONObject, JSONException), and imports DynamicListFragment instead. Tests should check, on both screens, that a successful like changes dzstate and givenum by exactly one in the right direction and refreshes the list. A non-zero code should change nothing. A confirmed delete with code 0 should remove the row, and on the main list it should also run check().